The `PhoneNumber` model has renamed its fields: the raw number is now `value` and the formatted form is now `localNumber`. The contact-list row view holder still reads the old names and no longer compiles. It needs to go back to showing the phone line with the renamed fields.

The view holder decides whether the phone/address line is visible. It shows the line when the phone's raw number is non-empty and `shouldShowPhoneNumber` is set, or when the address is non-empty and `shouldShowAddress` is set. That one visibility flag drives both `txtPhoneNumber` and `txtPhoneSeparator`. The text itself prefers the formatted phone whenever the phone flag is on, even if the number is empty. I keep this behaviour exactly, including the visible-but-empty case the comment describes, because this job is only a rename.

The emptiness check moves from `number` to `value`, and the displayed text moves from `displayNumber` to `localNumber`. I am assuming `localNumber` is the display-formatted form that `displayNumber` used to be; that should be checked in the model. Other callers such as `FieldDetailPackage` are moving to `value` as well. A test should pin the visibility for each combination of the two flags with empty and non-empty fields, and check that the text comes from `localNumber` when the phone flag is set.